The resumed-state helper in IntentLauncher only works on the ScreenHost type, but the navigation code (the GoBack handler and MainActivity's finish check) holds a NavHostController. I want the helper to work directly on a NavHostController so these guards keep working, still reporting false when there is no current entry.

Right now `isResumed` is a member extension on `ScreenHost`. It reads `currentEntry()` and returns true only when that entry's lifecycle is exactly `Lifecycle.State.RESUMED`. The KDoc notes that a missing entry also gives false. The callers that need it, `handleNavEvent`'s GoBack branch and `finishIfNotReady`, work with a `NavHostController`. They call `IntentLauncher.isResumed(navController)`, which doesn't fit the receiver the helper declares. I could wrap the controller in a `ScreenHost` adapter, but that adds a layer only for this check. Instead I'll retarget the extension to `NavHostController` and read `currentBackStackEntry`, then drop the `screen.ScreenHost` import.

Because it's a member extension of the object, callers have to invoke it inside `with(IntentLauncher) { ... }`. So the GoBack handler needs updating, and `finishIfNotReady` in MainActivity still needs a look. Behaviour should stay the same: the null-safe chain keeps the no-entry case false, and states below RESUMED also give false. Tests should cover three things. With an empty back stack the result is false. With STARTED it is false, and with RESUMED it is true. A GoBack event that arrives while the entry is not resumed is dropped and does not pop the stack.